Trip suppliers send us data unprompted: statements, orders, order changes, order images and invoice details. The trip service can only pull settlement statements into er_checkingbill. Anything pushed to it is ignored, so orders, images and invoices never reach the system, and Ctrip statements never land in their per-business-type statement forms. Pushed payloads (usually under jsondata, with businessType naming the trip type) should be stored in the right entity. Existing records should be updated, not duplicated. Malformed or incomplete pushes should fail with a clear message rather than vanish silently.

Today `synSettlementsFromTrip` does one thing. It copies the params, strips `bill_id`, `happenddate` and a few other keys, and calls `TripCommonUtil.fetchChecking` for `er_checkingbill`. It always pulls from the supplier, even when the caller already holds a pushed statement in `jsondata`. Nothing in the service accepts pushed orders, order updates, images or invoices. The interface is getting those four entry points, so this class has to implement them.

For statements, I branch early. If `jsondata` is present, I treat the call as a push and hand the parsed object to the new `landStatement` helper, then return. The target form is `er_checkingbill` unless `businessType` is given. In that case it is the business type's checking form, looked up through `TripType.getTripType(...).getChecking()`. The pull path stays exactly as it is for callers that don't pass `jsondata`.

For orders, the payload key depends on the supplier. ZHONGXING sends `data`, MEITUAN sends `structrue_param`, and everyone else uses `jsondata`. If the parse yields nothing, I raise a `KDBizException` saying the order data is empty. The business type comes from the payload. DIDI only sends car orders, so it defaults to `TripType.CAR` there. For any other supplier, a missing `businessType` is an error. MEITUAN also sends a `detail_param` that belongs to the orders, so I merge each detail into the order with the same `orderno` before saving. The records then go through `landRecords`, keyed on `orderno` with `mustExist` false, so repeated pushes update rather than duplicate. Order updates take the same path with `mustExist` true, because a change to an order we never received should be reported, not silently created.

Images are tied to orders, and the image entity needs to know which order form the order lives in. `orderForm` tries each `TripType`'s order entity, filtering on `server` equal to the supplier and on `orderno`. It throws if none matches, so an image never arrives ahead of its order. I copy each image JSON into a fresh object before adding `orderno` and `orderform`, so the caller's payload isn't mutated. Each image is keyed by `url`. Invoices go to `er_tripinvoice` keyed by `invoiceno`.

I considered routing all of this through `TripCommonUtil.invoke` with a scheme, like the pull flow. But the data is already in hand, so there is nothing to post. Landing the records directly keeps the push path simple. It also matches how the `test_data` branch in `invoke` now uses the same helpers, so both paths store records the same way. `TripType.getTripType` is just `valueOf`, so an unknown type name probably surfaces as an `IllegalArgumentException` rather than a friendly message. That is worth a look later.

Tests should cover several things:
- A statement push with and without `businessType` lands in the right form and does not call the supplier.
- DIDI orders without `businessType` go to the car order entity.
- Another supplier without `businessType` fails.
- MEITUAN details merge into the matching order.
- Pushing the same `orderno` twice keeps a single record.
- An order update for an unknown order fails.
- An image for an unsynced order fails.
- Invoices upsert by `invoiceno`.